If writing the config fails partway through saveConfig (for example, while writing or adding the record), the "config" record store is left open. The next save then cannot delete and rewrite it cleanly. A failed save should always leave the store closed so later saves work.

Right now saveConfig opens the "config" record store as a local inside the try block. It writes the data and calls closeRecordStore only on the success path. If anything throws after openRecordStore, such as addRecord or the data encoding, the catch just logs and prints the stack trace. The store stays open. On a record store implementation, an open store probably cannot be deleted, and saveConfig appears to delete and recreate the store on each save. So one failure can keep later saves from working.

I'll declare configStore before the try, null it right after a successful close, and add a finally block that closes it if it is still non-null. Any exception from that close is swallowed so it cannot hide the original error. Nulling after the normal close stops a double close. A test should force a write failure, then check that the next saveConfig succeeds.